The workflow screen cannot be assembled from the dependency graph today. The module only builds a controller from the session, configuration, status and bank-redirect workers, so the identity verification result and the next-flow decision cannot come from the graph. The screen's navigator, popup error handling, analytics label and router are also not provided. The module should supply everything the screen needs from its graph. The language sent with the validation code should follow the activity's current configuration at the moment the session starts, not a value captured earlier, so a locale change is honoured.

Right now `WorkflowModule` hands out a `ResultRepository` from `createResultRepository` and has one `createWorkflowController`. That method takes a `ResultRepository`, a `WorkflowStatusWorker` and the session, configuration and bank-redirect workers. Nothing in it lets the graph supply an `IdvResultProvider` or a `FlowSelector`, and the `WorkflowControllerImpl` I am introducing needs both. The repository type the controller works against is the narrower `WorkflowResultRepository`. `ResultRepositoryImpl` implements it on top of the `ValidationRequest` bundle, and the status worker the service layer provides is a `StatusWorker`. So the existing signatures have to move to those types, and `createResultRepository` now returns `WorkflowResultRepository`.

I am adding a second `createWorkflowController` overload instead of changing the existing one. Its callers probably still rely on it, and I don't want to rewrite them in the same step. The new overload takes the IDV result provider and the next-flow selector explicitly and passes the bank-redirect worker as the `redirectUrlProvider`. It wraps the plain `NetworkEnvironment` in a `NetworkEnvironmentProvider`, because the impl takes a function that returns the environment. The factory that supplies `WorkflowController` calls this overload with eight providers, so its argument order has to match exactly. Its callers also still need a look, as does every place that typed the repository as `ResultRepository`.

For the start input I take a `() -> Context` instead of a `Context`. The lambda I return reads the locale when it is invoked, so a recreated activity or a changed configuration gives the current language rather than one captured when the graph was built. `ConfigurationCompat.getLocales(...)[0]` can be null when the locale list is empty. In that case I fall back to `Locale.getDefault()` and send only the `language` part, together with `bundle.validationCode`.

The rest is plain wiring. `createNavigator` builds a `ScreenNavigator` on the outbound channel. `createErrorHandler` builds the popup handler through the builder with a `NavigationPopupHandler`, so that a popup's navigation leaves through the same navigator the router uses instead of a separate path. `createLabel` builds a `ScreenTracker` labelled "workflow". `createRouter` passes the start input, controller, popup handler, analytics, navigator and coroutine scope straight to `ScreenRouter`. On the service side, providers for the workflow's `FlowSelector` and its `WorkflowConfigurationWorker` come with this change, so the graph can satisfy the new overload.

Tests should pin down several things. The start-input lambda should report a new language after the context's configuration changes between calls, and an empty locale list should give the default locale's language. The new controller overload should hand the IDV provider, the next-flow selector and the redirect worker through to the impl, and the environment provider should return the environment it was built with. The error handler should route popup navigation to the supplied navigator, and the analytics label should be "workflow".